The production that turns a cast expression into a multiplicative expression (MultiplicativeExpr_c ::= CastExpr_c) carries no source location. Other concrete-syntax productions are being moved to the same scheme, so this one must match. Every node built from this rule should carry a `location` annotation of type `silver:core:Location`. That holds whether the node comes from parsing, from reflection (reify or direct construction), from function-style invocation, or from undecorating. Errors and later passes can then point back to the source text. Reifying an AST for this production should require that one annotation and reject anything else.

Right now the class for this production has a single child, `e`, and declares no annotations. Its constructors take an `NOriginInfo` and pass it straight to the `NMultiplicativeExpr_c` super constructor. `evalUndecorate` rebuilds the node with `this.origin` and the child's lazy undecorated form. The class also overrides `duplicate` and `updateOriginInfo` so that copies get new origin info. On the reflection side, `reify` insists on an empty annotation list, `constructDirect` reads only `children[0]`, `getAnnoCount` returns 0, and the function type it reports is a plain `CastExpr_c -> MultiplicativeExpr_c`. In short, the node tracks origins but has no location.

The sibling productions in the same grammar, such as the cast-expression and postfix-expression ones, are getting the same treatment. Their super calls become `super(isUniqueInvocation, a_silver_core_location)`, which probably means the nonterminal base classes now take a location annotation in place of origin info. I still need to check that `NMultiplicativeExpr_c` exposes that constructor and the `anno_silver_core_location` field. I will add `a_silver_core_location` as the last parameter of all four constructors and forward it down the `this(...)` chain to super. I will leave the `NOriginInfo` parameter in the signatures so that callers which build origins, like `reify` and `invoke`, keep compiling, but it will no longer reach the base class. The alternative the code hints at is to keep forwarding origin and add location beside it. That would not match the base-class signature the siblings now use, so I am not doing it.

Because the base no longer stores origin through this path, the `duplicate` and `updateOriginInfo` overrides have nothing sensible to build. They call constructors whose shapes are changing, and they exist only to rewrite origin info. I will delete them rather than try to thread a location through them, the same as the sibling classes. `evalUndecorate` changes to rebuild from the child's lazy undecorated form plus `anno_silver_core_location`, so the location survives undecoration.

The reflection paths all need to agree on exactly one annotation. `reify` must expect the names array `{"silver:core:location"}` and reify `annotationASTs[0]` as a `silver:core:Location`. A failure should be wrapped in an `AnnotationReifyTraceException` that names the production and the annotation, matching how child failures use `ChildReifyTraceException`. `constructDirect` takes the location from `annos[0]`, `invoke` from `annotations[0]`, and `getAnnoCount` becomes 1. `getType` has to describe the extra argument: a `FunctionTypeRep` of arity 1 with the named parameter `location`, applied to `CastExpr_c`, then to `silver:core:Location`, and returning `MultiplicativeExpr_c`.

There are some edge cases. `constructDirect` and `invoke` will now index `annos[0]` and `annotations[0]` without a guard. A caller that passes an empty annotation array gets an `ArrayIndexOutOfBoundsException`, just as an empty children array already does. `reify` compares name arrays with `Arrays.equals`, so the order and the fully qualified name must match exactly. A missing annotation, an extra one, or the short name `location` will all be rejected with the existing "expected … annotation(s)" error. Every call site that builds this production directly, in generated parser actions or elsewhere, must now supply a location. That needs a project-wide check after the constructor signatures change.

A test should reify an AST for this production that carries a `silver:core:location` annotation and confirm the result exposes that location. It should also check that reifying with no annotations throws `SilverError`, and that a malformed location surfaces as the annotation trace exception. It should assert `getAnnoCount() == 1` and that the reported type includes the `location` parameter. It should confirm that undecorating a decorated node gives back a node with the same location, and that `constructDirect` and `invoke` pick the location up from the first annotation slot.